"Set as wallpaper" in both gallery screens works only when the media index already has a row for the copied photo in Pictures. When it has none, as happens with a freshly written file that nothing has scanned yet, the user gets no usable ATTACH_DATA chooser. When the copy is not indexed, the app should register it itself and offer that new row. When a row already exists, the app should reuse it without adding a duplicate.

Today the tests seed the index with a row for the copy before "Set as" runs. In GalleryTest the rows come from MediaIndex.add, and the other gallery test seeds one before choosing as well. The expected chooser URI is that seeded row. That suggests the app probably only looks the copy's path up in MediaStore and relies on something else having indexed it, which a real device's scanner may not have done by the time we build the chooser. So the app needs a fallback: if the query by path finds nothing, insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the copy's absolute path in MediaColumns.DATA, and put the returned URI into the ATTACH_DATA intent. An existing row should still win, so repeated use doesn't pile up duplicates.

The tests change with it. I am replacing the seeding with a shared helper for both gallery tests. For each copy it checks three things: the bytes match the asset under src/main/assets, the last insert statement targets the images URI with the copy's path, and the offered URI is the row that insert produced. The host resolver numbers inserted rows from 1. A second check installs a cursor that answers only for the queried path, returns id 7, and confirms that row is offered with no new insert. Successive copies are named wallpaper.jpg, wallpaper1.jpg, wallpaper2.jpg, so each run covers a fresh file. The denied-permission case must still start nothing and write no copy. The old assertWallpaperChooser and readAll helpers in PhotoPagerTest go away, and MediaIndex's copy-path role moves to the new helper.